The app cannot show the platform's raster (grating) maps because it has no way to ask the web service for their list. A user should be able to load the platform's raster maps, with each map's name, picture and position, and view them on a map.

Today the IDssServiceStub interface offers channel queries and getRealtimeGpsInfoByDeviceId for a device's last GPS position. It has nothing for raster maps, although GratingMapInfo already exists as an entity. Code that loads maps in the background and hands them to GratingMapManager needs a call that returns them, so I am adding getBitMapInfos to the stub. It returns List<GratingMapInfo> and declares the same JSONException, IOException and XmlPullParserException as its neighbours. Keeping it on the stub means callers get it through injection like the other calls, instead of building requests themselves.

GratingMapInfo also gains name, path, mapX and mapY, so the implementation has to fill these from the response. Every class that implements the stub must add the method, and that still needs a check. Callers already handle a null or empty list as "no maps", but an empty list is probably cleaner to return. A test should pin the parsing of id, pid, name, path and the x and y coordinates, and the empty-response case.